Every place that shows a tooltip refers to the tooltip library through opaque names: e_2 for the entry point, e_2.a_2 for the builder, e_2.d_2 for gravity, e_2.c_2 for the close policy and e_2.e_3 for the tooltip view. Callers cannot tell what they are passing, and some files even alias e_2 to another name. Callers should use readable names: Tooltip, Tooltip.Builder, Tooltip.Gravity, Tooltip.ClosePolicy and Tooltip.TooltipView.

The showTooltipAtPoint and showTooltipForView helpers in ViewUtils take an e_2.d_2 for position. They build the tooltip with e_2.a(context, new e_2.a_2()...) and close it through an e_2.c_2 passed to .d(..., 0L). Readers have to guess that d_2 is a gravity and c_2 a close policy. The Kotlin callers are no better: one imports e_2 as e, another imports it as Tooltip, and TooltipFragment types its view and listener callbacks as e_2.e_3. I want the library's classes to carry meaningful names: Tooltip, Builder, Gravity, ClosePolicy and TooltipView. Every importer should then refer to them directly, not through local aliases that only hide the problem in a single file.

This is a pure rename. The builder methods (a, b, d, g, i, k, f, l, j) keep their short names here, so no call chain or argument changes. The public helper signatures change their parameter type to Tooltip.Gravity, so every caller of these helpers, and any other e_2 importer, must move at the same time or compilation breaks. I still need to check the remaining users across the project, including the EmptyTooltipListener overrides. A compile of all modules is the real test. A quick instrumentation check that a tooltip still appears at the expected gravity would confirm nothing shifted.